The resolve listener used during printer discovery still depends on an unclear helper type for its completion callback and on a separate companion class. Now that the discovery class exposes its scope, state and helpers directly, the listener should signal "resolve finished" through an ordinary coroutine state flow. It must do so on both success and failure, so the settings screen's discovery keeps waiting correctly and still records resolved printers in the shared, deduplicated list.

Right now PrinterResolveListener holds a callback of an unclear type, X2.c0_2, and signals completion by calling its m method with a null first argument and Boolean.TRUE. It does this in onResolveFailed and at the end of onServiceResolved, so both outcomes count as done. In the success path it reads the host and name, derives a protocol from the mDNS service type, and hands a DiscoveredPrinter to discovery.upsertPrinter. It also refers to the companion through a separate PrinterDiscoveryCompanion type.

The discovery class now exposes upsertPrinter, scanning, scope and nsdManager publicly. Its companion is plain PrinterDiscovery.Companion, and DiscoveredPrinter takes port, name, host and protocol in that order. So the listener should take a kotlinx MutableStateFlow and call setValue(Boolean.TRUE) instead of the opaque call. I keep the same TRUE value in both paths so completion semantics don't change. Whoever waits on the flow, probably the code that starts a resolve per service type, waits for TRUE. That caller still needs a look, to make sure it constructs the listener with a MutableStateFlow, probably starting at false. One caveat: a state flow only emits on change. If a shared flow is reused across resolves and is already TRUE, a second completion goes unnoticed. The caller has to supply a fresh flow or reset it.

A test should resolve a service of each kind and check two things. First, a failed resolve sets the flow to true and adds no printer. Second, a successful resolve sets it to true and upserts a printer with the right port, name, host and protocol, in the new argument order.